When the approval list's first page (or a refresh) comes back empty, the screen does not update. Old rows or a stale state can stay visible even though there are no items. The list should show its real empty state while still stopping load-more.

When a page arrives with no rows, the else branch calls notifyRecycler(false, false). Per its comment, that only resets the load-more state and never tells the adapter that the data changed. That is fine when an empty page follows rows already shown, because nothing visible changes. But when approveItemBeans itself is empty, probably because a refresh cleared it or this is the very first load, the adapter is never notified. The RecyclerView then keeps showing rows that are no longer backed, or never moves to its empty display.

I don't want to always notify on an empty page, because that adds a pointless rebind in the common end-of-list case. So I'll pass approveItemBeans.isEmpty() as isNotify. Load-more stays off in both cases. The doc comment also needs to say that the skip applies only after existing rows. A test should pin down two cases: an empty first page triggers an adapter notification with load-more disabled, and an empty later page after rows only resets load-more.